The test helper that checks whether a user could actually tap a control gives wrong answers in two cases. A control that is partly cut off by the screen's edge is treated as already on screen, so it is never scrolled into full view as a user would scroll to it. An empty text field that shows only its hint is reported as showing nothing, which fails tests on fields users can clearly see and tap. Both cases should be judged the way a user sees them.

Today `shown` idles the main looper, requires `isShown()`, and then asks `getGlobalVisibleRect`. It only calls `requestRectangleOnScreen` when that call returns false, meaning no part of the control is visible. A control that is half off the screen's edge returns true with a clipped rect, so nothing scrolls. The later size check, which needs 16dp or more each way, may then judge the control by the clipped area, or the test may tap a region a user would scroll to first. My fix is to also scroll when the visible rect is narrower or shorter than the control's own width or height. That means "partly hidden" is handled the same way as "fully hidden", and I keep the single existing scroll path instead of adding a second one.

In `showsSomething`, a TextView counts only when it has text or is a CompoundButton. An EditText with only a hint draws words but fails that check. I add a `TextUtils.isEmpty` check on `getHint()`, which probably needs an import of `TextUtils` if it is not already imported. I also need to update the javadoc on `shown`.

Tests should cover three cases. A button straddling the bottom edge inside a ScrollView should end up scrolled fully into view. An empty EditText with a hint should pass. An empty EditText with no hint should still fail.